The dashboard tests (contacts, history, home, settings) all go through one helper, SignedIn, and it does several unrelated jobs. It puts a signed-in user in place. It opens the dashboard and switches tabs. It waits for a started activity, and it finds the visible dialog. Because these concerns live in one dashboard-local class, other test areas cannot reuse the sign-in and waiting parts, and the dashboard tests read less clearly. The helper should be split by purpose so that sign-in, the dashboard screen, and generic waiting each sit where they belong. The tests should keep asserting exactly what they assert now.

In ContactsTest, setUp calls SignedIn.setUp() and then installs a PhoneBook. The tests use SignedIn.withPhoneBookLoaded(n) to get a DashboardActivity with n contacts loaded and SignedIn.tab to switch to the dial tab. They use SignedIn.started(activity) to read the next started Intent: the contact detail, the dialer, and the SMS screen. The same helper serves HistoryTest, HomeTest and SettingsTest. There it also opens a plain dashboard through SignedIn.dashboard(null) and hands back the current dialog for reading its message or pressing OK.

The problem is that one class holds three concerns. Making the user signed in is not about the dashboard, and it will be wanted elsewhere. Waiting for a started activity or a dialog is generic. The support package already has a Wait class that HomeTest and SettingsTest import for Wait.waitFor. So I plan to move sign-in into a support User class, with User.signIn() and a User.NUMBER that the backend stub can key on. The started-activity and dialog helpers move into Wait as Wait.started, Wait.message and Wait.ok. The dashboard-specific pieces stay in a dashboard-local Dashboard class: open(), withPhoneBookLoaded(n) and tab(activity, id). I could keep SignedIn as a thin facade, but that leaves two ways to do the same thing, so I prefer to replace it.

In this file the edit is mechanical. I import support.User and support.Wait, then swap each call to its new home. The arguments stay the same, so the expected class names and the extras, contactIdInPhoneBook, contactId and phoneNumber, do not change. HomeTest and SettingsTest have to change at the same time. They drop their local dialog plumbing for Wait.message() and Wait.ok(). HomeTest's blocked-account test should now drive the server reply through a Backend stub and DeviceSyncManager.loadBalance. It should not set prefs and broadcast by hand. Then nothing is left that calls SignedIn, and it can go.

What the tests must pin down stays as it is. A click on a contact row opens ContactDetailActivity with the right ids. The dialer pad button opens DialerActivity. The message button opens SmsActivity with the normalized number. Wait.started has to give the same result SignedIn.started gave, including the waiting it probably did before reading the next started activity. Otherwise these assertions could become flaky.